The download code in UpdateResourceUtil, along with the screen-orientation checks in related classes, compares against bare numeric literals such as 200, 0, 1, 2 and 3. This makes intent hard to read and easy to get wrong. The code should use the named library constants without changing behaviour.

In UpdateResourceUtil, the download path reads the status code from the response's status line and proceeds only when it equals the literal 200. Every other code, including other 2xx codes, returns false, and the comment there already says so. I want the same check written against HttpStatus.SC_OK from the Apache HTTP library the class already uses, which means adding one import. The value is identical, so acceptance stays exactly "200 only". I am deliberately not widening it to the whole 2xx range, because that would change behaviour. The rest of the block stays as it is: getting the entity, reading its content and creating the parent directories of destPath.

The orientation code elsewhere gets the same cleanup. The literal 0 becomes ORIENTATION_UNDEFINED, 1 becomes PORTRAIT, 2 becomes LANDSCAPE and 3 becomes SQUARE. Those values match, so the returned codes don't change. A test should pin down that a 200 response still writes the file and that a 204 still returns false.